The generated binding classes for layouts such as the payment-proceed screen override base methods under opaque names like E0, F0, J0, L0 and I0. They do not line up with the standard data-binding API, and they lack invalidateAll and setVariable. The bindings should use the library's real method names and signatures so they compile against it and behave like ordinary bindings.

Right now PaymentProceedBinding builds its view array with I0(view, 6, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1 and calls L0. E0 clears the flags, F0 reports whether any are set, and J0 always returns false. Those names and the J0 parameter order (localFieldId, fieldId, object) don't match the ViewDataBinding contract. There are also no overrides for invalidateAll or setVariable, so this class can't satisfy the real abstract base. I'll map each one to its standard counterpart. I0 becomes mapBindings, which also takes the binding component and null includes. L0 becomes requestRebind, E0 becomes executeBindings, and F0 becomes hasPendingBindings. J0 becomes onFieldChange with the object argument before fieldId. Wrapping the standard API some other way would leave the mismatch in place.

invalidateAll should reset the flags to 0x1 and request a rebind, the same as the constructor. setVariable returns false because this layout declares no variables. The same pattern applies to every sibling binding, with each keeping its own slot count. Where a class refers to a renamed base field, that reference needs checking too. A test should confirm that hasPendingBindings is true after construction or invalidateAll, false after executeBindings, and that setVariable returns false.